The timer that decides when to show the brush gesture guides reads the mask state, but it has no clearly named way to ask whether the radial or linear gradient guide is still pending. Its reads should be simple and should always match the tooltip flags, so the guides appear exactly when intended.

MaskUiState is an immutable holder built through a private constructor. Callers reach it through the defaults constructor or copy, which perform the null checks. It already stores showRadialBrushTooltip and showLinearGradientBrushTooltip, and the guide's timer reads those. I want the timer to read pendingPrimaryHint and pendingSecondaryHint instead: primary for the radial brush, secondary for the linear gradient. These are plain final booleans. Setting them in the same private constructor, straight from the two tooltip parameters, means no copy path can let them drift apart from the tooltip flags. Giving them separate constructor arguments would invite that drift.

Beyond this class, the timer probably has to switch its reads to the new fields, and that still needs a look. A test should build states through the defaults and through copy with each tooltip flag set in turn, then check that each pending field equals its matching tooltip flag.